ListShareEvent's `what` field is set and checked with bare numbers. 1 means the black-style share, 2 a list share and 3 a "more" action. Nothing ties these numbers together across posters and subscribers, so a wrong number fails silently. The codes should have named, shared definitions that every poster and receiver uses.

Right now MediaViewHolder posts a ListShareEvent with `what = 2` for the share button and `what = 3` for layout_more, and a comment explains the meaning. SmallMediaViewHolder posts the same numbers, and FollowViewHolder posts 2. BlackStyleCommentFragment posts 1. On the receiving side, ChannelFragment, FollowedFragment and BlackStyleVideoActivity compare against the same numbers, so the contract lives only in comments. I plan to add named int constants on ListShareEvent (TYPE_BLACK_STYLE, TYPE_CATEGORY_SHARE, TYPE_CATEGORY_MORE) and keep their values at 1, 2 and 3, so nothing changes at runtime. Then I replace every literal, on both the posting and the receiving side, in one pass. An enum would be cleaner, but it would change the field's type for every caller.

I leave the showMoreDialog type arguments (1, 3, 4) alone. They belong to a different code space, and mixing them in would blur this change. Other places that set or read `what` may still need a look, and the header comments now repeat the constants. A test should pin down that each constant keeps its current value.